The home-screen tests (browsing and filtering the homepage, the first-use prompt, date details with comments, and visitors) sit on their own intermediate base class, while every other feature test uses the common app test base. Helpers are therefore duplicated and drift apart. Logging in is spelled differently per suite, the mall tests carry a private reflection-based copy of pull-to-refresh, and the news test's pull flag reads backwards from the others. I want all feature tests on the one common base, with one login helper and one pull helper that share the same meaning, so new tests read the same everywhere.

Right now HomepageTest, DateDetailTest and VisitorsTest extend HomeTest, and they sign users in through its login(userId, sex) method. NewsTest and MallTest already extend AppTest. The suites lean on the same vocabulary: newUser, api, view, toast, and Host.start and Host.tab to reach a tab of MainActivity. Keeping a second base just for the home screens means two places define how a user gets a session, and the names differ by suite for no reason a reader can see.

The plan is to move the three home suites onto AppTest and call its sign-in helper, signIn(userId, sex), wherever they call login today. The arguments stay the same: the user id, then "0" or "1" for the sex the session is made with. The calls are placed where they were. HomepageTest still signs in again after it pokes typeid on the stub Store's user, so the new property is picked up. VisitorsTest still swaps between the man and the woman, and DateDetailTest still signs in again after modifyUserInfo makes the man a formal member. None of the asserted strings or counts change, and that is the check that signIn behaves like the old login. Once nothing extends HomeTest it can probably go. I still need to search for other subclasses or callers before I delete it.

Pull-to-refresh is the other duplicate. MallTest has a private pull(Fragment, boolean down) that reflects into PullToRefreshBase's mOnRefreshListener2. It calls onPullDownToRefresh or onPullUpToRefresh and then Host.settle(). A shared pull(PullToRefreshListView, boolean) on the base should own that. MallTest then keeps only a thin overload that finds R.id.refreshListView in the fragment's view and hands it over. This also lets it drop the unchecked-cast suppression. I prefer this to copying the reflection into each suite, since the hidden field name then lives in one place. If the library renames it, one method breaks, not several.

The flag needs care. MallTest's convention is true for pulling down, which reloads, and false for pulling up, which loads the next page. NewsTest calls pull(list, true) after asserting 10 rows, and then expects 12. That is a next-page load, so under the shared meaning it has to become pull(list, false). The helper NewsTest used before probably read the flag the other way round. I'll read the shared helper's javadoc and its body side by side so the meaning doesn't drift again.

Edge cases are few, but they are real. A session that is already open when signIn runs again must be replaced and not merged, or the second user in VisitorsTest would see the first one's views. The settle after a pull has to stay inside the shared helper, otherwise assertions would run before the stub backend answers. The fragment overload has to keep casting to PullToRefreshListView, because the mall fragments use that view type.

The suites themselves are the test. HomepageTest must keep paging seven women, the blurred private album photo, the place filter, and the firstUse prompts for each sex. DateDetailTest must keep its comment quota, and VisitorsTest its view counts. NewsTest must show the list growing from 10 to 12 on a pull-up. The mall tests must still reload and page as before. If any of these shift, then signIn or the shared pull differs from what it replaced.